The currency selector button no longer matches the current input-field design tokens and is wired to the wrong ones. It clips and outlines itself with an error-state shape, takes its border width from an alpha value, and fills with a generic field background. It should look like a normal input field: default shape, the standard border thickness and the input base color.

Today CurrencyButton clips and borders itself with baseTextFieldError, which is the error-state shape, even though the button is never in an error state. It passes disabledAlpha as the border width, so a transparency value is being read as a Dp. Its fill is fieldBackground, which probably isn't the color the rest of the input components use now. The uiCoreCompose theme has been moving to new names across the app, such as AccentColor, body16Medium and bottomSheetBackground, so this button should use the matching input tokens: defaultShape for both clip and border, baseTextFieldBorderThickness for the width, and inputBaseColor for the background.

The buttonAlpha copy stays on both the background and the border color, so the disabled dimming keeps working. The background shape stays RectangleShape because the clip already rounds the corners. I still need to check that the new tokens exist in the inputNew package and that nothing else imports the old ones. A screenshot test should cover the enabled and disabled states so the border width and color are locked in.